The value type that locals hand back when providing a value has an unclear name, el2. It appears in LocalKey, ChildFactory, the provider helper and the theme code, so call sites are hard to read. Give it a descriptive name everywhere, with no change in behavior.

LocalKey's provides, providesDefault and a all return an el2. It is built with the local, the value and a canOverride flag. provides and a pass true, providesDefault passes false. The class itself only forwards to ProvidedLocalValue. The name says nothing about what it is, and it spreads into qu.e's array parameter, ChildFactory's override of a, ol2, and the arrays AppTheme builds. I want to rename the class to LocalProvidedValue and update every reference.

I could make every signature return ProvidedLocalValue instead. But el2 is a distinct subclass with its own six-argument constructor, so a plain rename keeps the types exactly as they are. It has to be done project-wide, because one missed reference breaks compilation. The canOverride flags and constructor arguments must stay untouched. A test should check that provides yields a value with canOverride true, providesDefault yields false, and qu.e still provides an array of them.